The journey stop list still calls the journey's old section-count and section accessors. The journey model now exposes its entries as legs, and JourneyCard and the navigation helpers already count stops by legs. This list should too, so it keeps showing every stop correctly and stays consistent.

JourneyStopsAdapter takes its row count from card.journey.getSectionCount() and hands card.journey.getSection(position) to stopLineView.setStop. It uses that same count three more times to decide which rows are end stops. Only position 0 and the last position are non-intermediate. Only the last row draws the end line, and every other row draws the end point. The journey type now offers getLegCount() and getLeg(i), and JourneyCard computes remaining stops the same way. So the adapter has to follow, or it won't compile and its count would disagree with the card's.

I'm renaming all four count calls and the single accessor call together. That way getCount() and the last-row checks keep using the same number. If they differed, the end line would land on the wrong row or an index would run out of bounds. A journey with one leg still makes position 0 both first and last, which is the same behaviour as before. I still need to check whether the type getLeg returns is accepted by setStop's first parameter. A test should confirm the row count equals the leg count and that only the final row draws the end line.